The adapters call numbered helper variants such as setText2, setOnClickListener3, getDrawable4 and getColor4. The suffixes say nothing about what each call does, which makes the binding code hard to read and maintain. Adapters should use the plain, descriptive helper names.

In this adapter, bindItem fills book_name with bookName and readed with extMsg through holder.setText2, and loads the cover with loadImageWithPlaceholder, which already has a readable name. The same numbered pattern appears across other adapters. There is setText2 and setOnClickListener3 on CommonViewHolder, and getDrawable4, getColor4 and getBoolean2 on ResourceUtils. These names read like overload counters and hide what the calls do. I'm standardising on the plain setText, and the other plain names, wherever a call is renamed.

The plain setText has to exist on CommonViewHolder and take an id and a string. I still need to check that, and check that it behaves the same as setText2, probably including how it handles null or empty text, since extMsg may be missing. Every caller of setText2 has to move over together, including the adapters not open here. ResourceUtils.getBoolean2 stays as it is for now. A test should confirm that both TextViews show bookName and extMsg unchanged.